The empty modifier that starts every chain exists as two separate objects: one behind Modifier.EMPTY and the shared companion singleton. Code that checks for "no modifier" by identity treats one as a real modifier. There should be one empty modifier, whichever way it is reached.

Right now Modifier.EMPTY is its own anonymous implementation. foldIn and foldOut return the initial value, any is false, all is true, then returns the other modifier, and toString gives "Modifier". The project already has a companion singleton, ModifierCompanion.INSTANCE, that probably plays the same role. So two unrelated "empty" objects exist. Any check that compares against one of them by reference, or by default equals, fails for the other. I want EMPTY to point at the companion instance so both names give the same object. I don't want to keep a second copy of the behaviour that can drift.

Before relying on this, I need to confirm that ModifierCompanion behaves exactly like the anonymous class, including then returning the other side and the "Modifier" toString. I also need to check its static initialisation. If it reads Modifier.EMPTY while being set up, the circular class init could leave EMPTY null. A test should assert that Modifier.EMPTY is the same object as ModifierCompanion.INSTANCE. It should also check that folds on it return the initial value, that then returns its argument unchanged, and that the toString text stays the same.